On the goods search result page, the 综合 dropdown lists 综合 and 评论, but nothing shows which order is in force when it first opens. 综合, the active order, should be visibly marked in the accent pink so the user sees the current sort at a glance.

In GoodsSearchResultActivityTest, sortsBySales taps rl_recommend and takes the latest popup's content view. It then only checks that 综合 shows before it picks 评论 and checks that the bar reads 评论 in 0xffff5577. The chosen word in the bar is pink, but the colours of the menu's own entries are not checked at all. An unmarked 综合 at first opening would still pass. I want the test to require that on the first opening, before any choice is made, the 综合 entry's current text colour is that same 0xffff5577.

I replace the bare presence check rather than adding a second one. withText already has to find the view before the cast, so the colour assertion covers presence too. I also extend the doc comment to say 综合 is marked. The activity code that builds the popup probably needs a look to make sure it colours the entry for the sort in force. Once 评论 is chosen, the mark should probably follow it, but that needs a later test.